On the device details screen, the grid "Feeding" indicator never appears if the first grid message does not report feeding, even when a later message does. It should show "Feeding" whenever the latest message reports it and clear it when it stops.

Right now the feeding item for each phase is built from the first grid message. Its label is "Feeding" when `grid.getD()` equals 2 and an empty string otherwise, and it is stored in `mapItems` under the grid key plus the phase. Later messages probably update that stored item through its key text view. My guess is that `SingleItem` only creates a label view when it is given a non-empty label. If so, an item created while not feeding has nothing that later messages can fill in.

So I will always build the item with "Feeding", which guarantees the label view exists. I will then set its text through `getTextViewKey()` to either "Feeding" or empty, based on the current `d`. This is simpler than rebuilding the item on each message and keeps the same map entry. I still need to check that the update path sets the key text both ways.

The test should cover this sequence: a first message with `d:1` shows no "Feeding", a later `d:2` shows it after the voltage and frequency rows, and a following `d:1` clears it.